The interstitial ad code uses confusing names. In the show flow, the listener's method names do not match the ad events that trigger them: a click is reported through a method called onError. The loader's callback variable has a clipped name. Callers implementing the listener are easily misled. Names should say plainly what each event is.

In the show flow, AdmobInterstitial takes an EvvaRa.EventTracker and routes the ad's full-screen callbacks to onSessionStart, trackEvent, onSessionEnd and onError. The last one fires when the ad is clicked, so anyone implementing the listener would reasonably treat a click as a failure. I could keep the names and document the mapping, but the names themselves are the trap. So I am renaming the listener type and its methods after the events they carry: opened, failed to show, closed and clicked. Argument lists stay as they are. In AdmobInterstitialLoader I am also tidying admoLoadCallback to loadCallback. That is purely local: the same callback object goes to InterstitialAd.load with the same request.

Nothing in behaviour should change, but everything that implements or passes the old listener has to follow. That includes the EvvaRa interface, the CachedAd generic argument and probably other ad formats, which still need a look. A test should check that each show callback reaches its matching method, and in particular that a click arrives as a click, not as an error.